The encounter list adapter sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading the binding code has to remember that 8 means gone and 0 means visible. It is also easy to type the wrong number, for example 4, which means invisible, and get a row that keeps its space. The same habit appears in other adapters and activities. I want these calls to say what they mean by name, with no change to what any row shows or hides.

Every visibility switch in the encounter adapter's binding code passes a raw integer. These include the subtitle shown only when `getUpdatedAt()` is neither null nor empty, and the member `recyclerView` and `dateView` hidden when the members collection is null or empty. `dateView` is also hidden when the patient name is null or blank, and the provider list is hidden when `providerNames` is empty. The `relativeContainer` practice block is shown only when `showPractice` is on and the item has a practice. Each branch calls `setVisibility(8)` to hide a view or `setVisibility(0)` to show it. The logic is correct, but the intent has to be inferred from the numbers.

The fix is to use `View.GONE` and `View.VISIBLE` in place of the literals. Those constants have exactly the values now passed, 8 and 0, so the change only improves readability and the compiled behaviour stays identical. I am not pulling the repeated show/hide pairs into a helper or rewriting the branching. That would widen a purely cosmetic change into a structural one and make review harder. The aim is that a reader sees GONE or VISIBLE at each call site.

The main trap is the mapping itself. 8 must become GONE, not INVISIBLE (4), because hidden rows here are meant to collapse and not leave blank space. 0 must become VISIBLE. I check each call on its own: the subtitle, `dateView` in both places it is hidden, `recyclerView` in both of its hide paths and its show path, and the practice container's early-return branch and its show branch. This file already refers to `View`, since the practice block is held in a `View` local, so it needs no new import.

The same substitution applies wherever this pattern appears, in other adapters, activities, a runnable and a web view client. Some of those files probably do not import `android.view.View` yet and need it added. A few carry comments such as "8 is View.GONE and 0 is View.VISIBLE" that only existed to explain the numbers. Once the constants are named, those comments are redundant and can go. I still need to sweep the rest of the project for remaining `setVisibility(` calls with literal arguments so the cleanup is consistent.

Since behaviour should not move, a test should pin down the visibility outcomes of binding an item, not the source form. Binding with a null update time and with an empty one should both leave the subtitle GONE, and a non-empty one should make it VISIBLE. An item with no members should leave both the list and the date view GONE. A blank patient name should hide only the date view. With `showPractice` false or a null practice, the container should be GONE, otherwise VISIBLE. These assertions should pass both before and after the change, which is the point.